The root data-binding mapper merges every module's mapper except the app module's own, com.solvanex.tjk.DataBinderMapperImpl. So layouts in the app module cannot resolve their bindings through the root mapper. Those bindings should resolve like the other modules' do, and the class comment should describe the new state.

The root DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor calls addMapper for each module's mapper. The list includes model, open and c2c, but not the app module's com.solvanex.tjk.DataBinderMapperImpl. The class comment explains why: that mapper was held back until every binding class it names was part of the build, with build/excluded.txt given as the reference. The task says those binding classes should now resolve through the root mapper. Before I register it, I still need to check that excluded.txt no longer lists any of them. If one were still missing, constructing the mapper or looking up a layout could fail.

The fix is to append one more addMapper call and rewrite the comment so it no longer describes the app mapper as deferred. I am not reordering the mappers or changing how they merge. A test should build the app module's layouts through DataBindingUtil and check that each one returns its generated binding class. It should also check that the other modules' layouts still resolve.